The "quote" switch in Settings only saves a preference. Turning it on, after the user confirms the dialog, never schedules anything, and turning it off stops nothing. The daily quote notification therefore does not arrive unless something else happens to set it up. Enabling the toggle should start a daily quote notification at 10:00, and disabling it should stop that notification, so the switch does what it claims.

Right now the quote toggle in SettingFragment writes "quote" true to the shared preferences editor in the dialog's positive-button handler. It writes false in the else branch when the switch is turned off. Nothing else happens, so the preference is a flag with no effect on delivery. The notification itself is probably posted by NotificationReceiver, which needs a broadcast to fire at the right time.

I'll add one private helper that takes a boolean. It builds an Intent for NotificationReceiver and a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. When enabled, it calls AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. When disabled, it cancels the same PendingIntent. Both toggle paths call it right after editor.apply(), so the preference and the alarm stay in step. The helper must build the identical intent and request code each time, or cancel will miss the alarm.

For the first trigger I'll reuse ScheduleChallengeFragment.nextTimeOf(10, 0) instead of writing my own Calendar logic. That file is new, and its body still needs a look to confirm the helper is static and accessible and returns the next future 10:00 in millis. If it returned today's 10:00 after that time had passed, the alarm would fire at once.

Edge cases: turning the switch on twice simply replaces the alarm because AlarmManager cancels any alarm already set for the same PendingIntent. On newer Android versions setRepeating is inexact. The alarm does not survive a reboot unless a boot receiver re-arms it from the "quote" preference, which is worth checking separately.

A test should assert that enabling registers a repeating alarm for NotificationReceiver at the next 10:00, and that disabling leaves no matching PendingIntent.